The list screen for today's put-in records attaches helper classes with numbered names, such as the first through fourth helpers of the screen. A reader cannot tell from those names which one handles record taps, pull-to-refresh, closing the pull-up indicator, or closing the history dialog. The screen's helpers should carry names that say what they do, in line with the rest of the module, so the wiring can be followed at a glance. Behaviour must stay exactly as it is.

In this activity, four listeners are created with numbered names. The adapter's item click listener only receives taps on records awaiting approval. The refresh listener serves the BOTH pull mode. A runnable closes the pull-up indicator 200 ms after the "无更多数据!" toast. A click listener on the dialog's cancel text view dismisses the dialog. Each is passed `this`, and the dialog listener also gets the dialog. I will rename them to ApprovalHistoryItemClickListener, RefreshListener, RefreshCompleteRunnable and CloseDialogClickListener, keeping the same constructor arguments. Only the class names change, so the behaviour stays the same.

The dialog listener needs care. PutInListAndAddActivity also has a dismiss-only dialog listener with a numbered name. Its name must not clash with this one, and each class must keep the right owning activity type. So the listener for this activity becomes CloseDialogClickListener, typed on TodayPutInRecordActivity, and the other activity's becomes CancelDialogClickListener. The same renaming runs through OutPutAndAddActivity, the ViewInjector classes and other places that still need a look, and no old name may remain referenced. A test should pin down four things. A tap on an awaiting-approval record still reaches the listener. Pull-down refreshes and pull-up loads more. With no more data, the indicator closes after the delay. The close text only dismisses the dialog and posts no event.